The class that builds the top bar of every titled page is called LoadViewManager. The kit also has an unrelated HHSoftLoadViewManager that really does handle loading views, so the two names are easy to confuse. TitledActivity and TitledFragment expose it as getLoadViewManager(), while BaseActivity2 and BaseFragment2 already expose the same object as getTitleBar(). The bar class should be renamed after what it does, and every base class should offer one consistent accessor for it, so page code reads clearly.

Right now TitledFragment holds a LoadViewManager in a field named loadViewManager and builds it in onCreateView. It passes the transparent-status-bar flag when shouldShowLoadView() is true and false otherwise. It then adds getTopView() to rootLayout and exposes the object through getLoadViewManager(). Despite its name, this class draws the title row, with its back button, title slot and divider. BaseFragment2 already calls the same kind of object titleBar and returns it from getTitleBar(), next to a separate HHSoftLoadViewManager. So "load view manager" means two different things across these base classes.

I'll rename the class itself to TitleBarManager instead of only adding a getTitleBar() alias to TitledFragment and TitledActivity. An alias would still leave the misleading type name visible wherever callers declare or import it. In TitledFragment I'll rename the field to titleBar and the accessor to getTitleBar(), and update the import and both constructor calls. The status-bar logic and the layout params for the top view stay as they are. TitledActivity needs the same edits. BaseActivity2 and BaseFragment2 only need the type changed, because their getter already has the target name.

Because the accessor is protected, every subclass that calls getLoadViewManager() has to move over, for example SplashActivity, SystemDetailsActivity, AddRunZoneActivity, OrderTabsFragment and GoodsSourceSearchActivity. The remaining callers across the project still need a search. There is no behaviour change, so a full compile is the main check. A quick run of a page that clears getTopLayout() and a page that sets the title text should confirm the bar still renders and can still be replaced.